After a search result page is closed with Back, its receiver for "SearchResult" broadcasts stays registered on the activity. Every later search adds another one, so old, closed result pages keep reacting to new searches. A closed result page should stop listening, so that only the open page receives results.

Right now the SearchResultController constructor registers a receiver for the "SearchResult" action on its activity with registerReceiver, and nothing ever unregisters it. When SearchResultFragment tears down its view, onDestroyView only calls sendRefreshBroadcast on the controller. The receiver then outlives the page. Each new search builds a new controller and registers yet another receiver on the same activity, so closed pages keep getting results.

I'll give the controller a public method that unregisters its own receiver, because the controller is what holds the receiver. The fragment calls it in onDestroyView right after sendRefreshBroadcast, still inside the existing null check on controller. This pairs with the registration the constructor makes.

One thing to watch: calling it twice on the same controller would throw, so it should only run once per view teardown. To pin the fix down, a test opens a search, presses Back, and runs a second search. It then counts the registered receivers whose filter has "SearchResult" and expects exactly one.